The salted HBase bolt has two problems. Deploying it can fail because its Redis connection is treated as part of the bolt's serialized state. And when a single incoming tuple cannot be mapped, every tuple waiting in the batch is failed and replayed, even ones that were fine. The bolt should deploy cleanly, and a bad tuple should fail only itself without disturbing the pending batch.

The constructor opens a Jedis connection and stores it in an ordinary field. Storm serializes the bolt to ship it to workers, and a live Redis connection probably cannot be serialized. Even if it could, a socket opened on the submitting machine is useless in the worker. The comment already says execute reopens the connection when the field is null. So I mark the field transient: it arrives null in the worker and execute rebuilds it there. That is simpler than moving the connection into prepare. I also update the comment so it explains why the field can be null.

In execute, the single catch treats every exception the same way. It reports the error, then fails every tuple in tupleBatch, including tuples whose mutations may already be written. When flush is false, we are not writing the batch, so the exception probably comes from mapping the current tuple. In that case I fail only that tuple and return, keeping the buffer and the pending mutations. The flush path keeps its fail-all behaviour.

A test should check two things. A mapping failure on a non-flush tuple fails only that tuple and leaves the batch intact for the next flush. A failed write still fails the whole batch. I should also confirm the bolt round-trips through Java serialization.